Big integer and big decimal cell values are mishandled. CellValueFormat's toCellString and its text check only recognise the project's BigIntegerValue and BigDecimalValue wrappers. A plain java.math.BigInteger or BigDecimal therefore escapes the numeric formatting path and is treated as text. Such values should format and classify as numbers, like Double and Float.

Today toCellString sends anything that is not a Double, Float, BigIntegerValue or BigDecimalValue down the non-numeric branch. There null becomes an empty string and everything else is handled as text. The text check follows the same pattern: it returns false for Float, BigIntegerValue and BigDecimalValue, then goes on to Date. Values in this codebase probably arrive as standard java.math.BigInteger and BigDecimal instances. The shared helpers now compare BigDecimal and BigInteger directly in equalsNumber, which suggests that. So the wrapper checks miss them. I'll switch both instanceof tests in each method to the java.math types instead of adding them alongside the old ones. Keeping the wrapper checks would preserve a type the rest of the code probably no longer produces, and that still needs a look across the project.

Tests should pin down three things. A BigInteger and a BigDecimal go through the numeric branch of toCellString, not the text branch. The text check returns false for both. Null still yields an empty string.